In the Acceptor component, the private helper that snapshots an acceptor's stored attributes into currentAttributes is named as if it loads account details. The name misleads anyone reading fillDetails or update, and it should say what the helper actually fills. Behaviour must not change.

Acceptor's private fillAccountDetails resets currentAttributes to an empty Hashtable and then copies in the stored attributes of this acceptor from its queue. It returns false when the acceptor is missing, which leaves an empty snapshot. It has nothing to do with account details. It has two callers. fillDetails copies the snapshot into a fresh attributes table. update takes the snapshot before manageAcceptors.setAttributes so that a rollback can restore it. Renaming the helper to fillCurrentAttributes makes both call sites read correctly. A comment at each call would only explain away a misleading name.

The method is private, so only these two calls inside the class need updating. PreRoutingFilter and PostRoutingFilter have the same misnamed helper and should get the same name for consistency. Nothing observable changes, so existing tests of fillDetails, update and rollback should pass as they are. A useful check is that update still takes the snapshot before the write.